The `onFieldChange` overrides in our data-binding classes, `EventScheduleBinding` among them, name their parameters `i`, `obj` and `i2`, or `n`, `o` and `n2`. That hides which argument is the local observable slot and which is the changed property id, so the branching is hard to review. Give the parameters meaningful names without changing any behaviour.

In `EventScheduleBinding.onFieldChange` the first argument picks which tracked observable changed. Slot 0 is the `ScheduleEmptyViewModel` and slot 1 is an `ObservableField`. The second argument is the changed object. The third is the property id, checked against 0 for whole-object changes and against 100 for the one property this binding cares about. With names like `i` and `i2` it is easy to mix up the slot and the property id when reading or editing these checks. I'll rename them to `localFieldId`, `object` and `fieldId`, matching the names the `androidx.databinding.ViewDataBinding` API uses for these roles.

This is a pure rename. Every comparison, constant, cast and dirty-flag bit stays the same. The same rename goes into the sibling bindings (`PopupTabBinding`, `SingleTextBinding4`, `TextItemBinding3`, `CatalogBinding`, `DetailTextBinding2` and others), so all the overrides read alike. The only thing to check is that no local variable in these methods already uses one of the new names. No new test is needed beyond confirming that the build passes and the existing binding behaviour is unchanged.